The widget factory and the connection details screen keep their injected ExtendedConnectionDao in a field called mConnectionManager, even though it is a DAO and not a manager. The name misleads readers. It should match the DAO naming used for mAlarmDao, with behaviour unchanged.

In the widget's remote views factory, the injected fields include mAlarmDao, typed ExtendedAlarmDao, and mConnectionManager, typed ExtendedConnectionDao. reloadAlarms calls findAll on both. Calling the connection DAO a "manager" suggests a service layer that is not there. That is confusing next to mAlarmDao and next to the binding that fills it, connectionDaoBinding. Renaming the field to mConnectionDao fixes the mismatch. A wrapper or accessor would only add indirection for a naming problem.

The field is injected directly, so the Dagger inject adapters assign it by name. Each adapter that sets object.mConnectionManager has to change along with the class, or compilation fails. ConnectionDetailsFragment has the same field and needs the same rename, as does ScreensTest, which reaches created.mConnectionManager directly. I should also search for any other direct references. Behaviour does not change. The existing tests should pass unchanged once they compile, and no new test is needed beyond that.